The parameters of the message factory and the app message model are called "subject" and "displayCategory", but they actually carry the destination list and the message direction. Anyone reading or calling these constructors and factory methods is misled about what to pass. The names should say what the values really are.

Today AppMessageModelFactory.createMessage takes fromName, subject and displayCategory and hands them straight to the AppMessageModel constructor, which passes them on to the AbstractMessage super constructor. The second string is really a destination list, and the MessageDirection is a direction, not a display category. createDefaultMessage passes null for both strings. The comment there calls them "sender and subject", which repeats the wrong name. The cause is stale naming only, so I am renaming the parameters rather than changing any types or order. Callers keep compiling, and behaviour stays the same, including copyMetadataTo and the default empty AppMessage payload.

The rename has to reach the factory, both AppMessageModel constructors, including the two-argument one that defaults to OUTGOING, and the comment in createDefaultMessage. AbstractMessageFactory's and AbstractMessage's own parameter names probably deserve a look for the same mismatch. No new test is needed. Existing tests should still confirm that the destination list and direction reach the model and that the default message has null sender and destination list.